Rotating the device while an event or company detail screen is open breaks it. The system cannot rebuild the detail fragment on its own, so the restored screen fails or ends up wrong. After a rotation the same item should still show on a single, clean screen.

SignleEventFragment takes its Event only through a one-argument constructor and keeps it in a field. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and there is none. Even if there were one, the field would be null and onCreateView would fail on event.getNome(). So I add an empty public constructor and have the existing constructor also put the event into an arguments Bundle under "event". onCreateView then reads it back from getArguments(), because the arguments survive recreation and the field does not. I keep the convenience constructor so the callers do not change. Using putSerializable means Event has to implement Serializable. That is simpler here than Parcelable, since it holds only strings.

SingleCompanyFragment has the same problem and gets the same treatment, keyed "company". Company has to become Serializable too. MainActivity also needs a look. If its onCreate adds the fragment again when savedInstanceState is not null, the restored screen stacks a second copy on top, so it should return early in that case. A test should build the activity with the intent extra, recreate it, and check two things: android.R.id.content has exactly one child, and the name view still shows the item's title.